The payment request params classes don't agree on what the `PaymentRequestParams` contract exposes. The top-up cashier params use one property name for the result class and a function for the reference, while sibling classes use others. Align them so the cashier can read every implementation the same way.

Today `TopUpCashierParams` overrides `resultType` with `TopUpPaymentResult::class` and provides the reference through a `getPaymentReference()` function. That function joins the intent id, the available payment methods and the purchase intent id into key:value pairs separated by ';'. `SubscriptionPaymentParams` calls its class property `paymentType`. `AutoTopUpCashierParams` already uses a `paymentRequest` property and a `paymentReference` getter. The interface should settle on the second shape: `paymentRequest` for the class and `paymentReference` as a property.

So in this file I rename `resultType` to `paymentRequest` and turn the function into a `paymentReference` property with a custom getter, keeping the body unchanged. A getter, not a stored value, so it is still recomputed on each access, as the subscription params document for their own reference. The `PaymentRequestParams` interface and every caller of the old names probably need updating too, which I still need to check. A test should pin down the exact reference string, including how `joinToString` separates the payment methods, and that `paymentRequest` is `TopUpPaymentResult::class`.